The checkout's first step is backed by a view model called MenuViewModel, and its order-type list talks to its owner through an interface called MerchantSession. Neither name says what the class actually does: one is the step-one checkout state, the other is the host of the order-type list. The misleading names confuse anyone reading the checkout code and invite misuse. Rename them so they describe their real roles, with no change in behaviour.

StepOneFragment currently implements MerchantSession and creates a MenuViewModel through ViewModelProvider, scoped to its own viewModelStore with AppViewModelFactory. The view model's own doc already calls it "Checkout step one: the order type, the address and the order's summary". MerchantSession's doc says it is "A screen that hosts the order-type list". The names are leftovers that no longer fit, and nearby identifiers in the callback dispatcher have the same problem. So I am renaming to StepOneViewModel and OrderTypeHost instead of adding new types that wrap the old ones. I keep the fragment-scoped provider and its comment, and only update the class name in that comment.

This is a pure rename, so the risk is missing a reference. refreshOrderState takes the view model as a parameter. CheckoutActivity casts getViewModel() to it. CallbackDispatcher casts the target in case 2. SwitchCallback, a Java file, casts secondValue. OrderTypeAdapter takes the interface, and its field should become host. MenuSettings inside the view model also moves to StepOneSettings. AppViewModelFactory probably picks the view model by class for kind 13 and still needs a look, as does any ProGuard or reflection entry. No test needs new behaviour. The build compiling and the existing checkout step-one flow (type selection, confirmState finishing the activity) still working is what should be pinned down.